The help screen cancels its help-list request whenever it stops. If the user briefly switches away before the list arrives, it never loads, and returning doesn't retry because the request only starts on creation. The request should survive stop/restart and be cancelled only when the screen is destroyed.

HelpActivity keeps a `subscription` for the help list request and unsubscribes it in onStop. As the new comment says, that request is made only from onCreate. So pressing home, taking a call, or opening another activity on top kills an in-flight load, and onStart/onRestart have nothing to fire it again. The screen comes back empty. Moving the unsubscribe into onDestroy fits the lifecycle of the request: it is tied to creation, so it is released at destruction. I'm not re-requesting in onStart instead, because that would refetch on every return. MessageActivity has the same pattern with getMyMessageData and gets the same move. The comment in getTalkInfo, which says its unstored subscription isn't cancelled by onStop, now has to say onDestroy.

One edge case: results can now arrive while the activity is stopped. I should probably check that the subscriber only updates views and doesn't do anything fragile in that state. A test should start the help load, move the activity to stopped, and confirm the subscription is still active. It should also deliver the result and check that the list is shown after resume. Finally, it should destroy the activity and confirm the subscription is unsubscribed.